The options-menu callback in StoreListedDrugs, and in the sibling fragments, declares locals it never uses: an activity reference, an alias of the inflater, and a copy of MainActivity.floatingButton. This adds lint warnings and unused imports. The menu should keep behaving exactly as it does, with the dead code cleaned out.

In StoreListedDrugs the menu-creation override clears the menu and then inflates R.menu.main. Before that it fetches getActivity() into a FragmentActivity, copies the inflater parameter into menuInflater, and reads MainActivity.floatingButton into a FloatingActionButton local. None of these is ever read. The only effect is the inflate call, made through the alias. Some of these same locals appear in HomeFragment, BarCodeReader, DrugStoreFragment, DrugDetails and DrugsFragment, so I'll clean them all the same way. That makes each override just menu.clear() followed by inflater.inflate(R.menu.main, menu).

With those locals gone, the FragmentActivity and FloatingActionButton imports become unused here and should go. I need to check that nothing else in each file still uses them first. In DrugDetails there is an assert that MainActivity.floatingButton is not null. It only fires with assertions enabled and guards nothing the method uses, so I'll drop it too. Reading a static field and calling getActivity() have no side effects worth keeping. A test only needs to confirm the menu still shows the R.menu.main entries exactly once.